The string adapter is declared against interfaces and types with unclear short names (ai, av, ak, ar, as, af) rather than Gson's own serializer and deserializer contracts. It should plug into Gson directly like the other adapters being moved over. Strings must still be written as plain JSON strings and read back unchanged.

Today StringTypeAdapter implements ai and av<String>. Its a(String, Type, as) wraps the string in an ar. Its a(ak, Type, af) returns e.c(). The overridden b(ak, Type, af) just forwards to that second a. None of these names say what they are. I'm moving the sibling adapters, such as LocaleAdapter, MoneyAdapter and BigDecimalAdapter, onto com.google.gson, so this one has to follow. I map the types by what they do: the element type becomes JsonElement, the wrapper becomes JsonPrimitive, the two contexts become JsonSerializationContext and JsonDeserializationContext, and the accessor becomes getAsString.

MoneyAdapter and the others switch to typed JsonDeserializer<T> and drop their bridge method. Here I follow LocaleAdapter instead. I keep JsonDeserializer raw, keep the typed a helper, and turn b into deserialize, still returning a's result. That keeps the class's shape and any callers of a intact. The other @Override method in the class still needs a look to confirm it compiles against the new interfaces, and the class comment should name the new methods. A test should round-trip a string: serialize gives a JsonPrimitive holding the same text, and deserialize returns it unchanged.